The view binding for the received gift cards screen looks up its refresh layout and empty view through calls like oe2.b and oe2.a. Nobody can tell what these do without digging into the helper. They should read as what they are, finding a required view and finding a required view as a given type, so the binding is easy to follow.

Right now GiftCardsMyReceivedActivity_ViewBinding fills mBsrlMyReceiveCards through oe2.b, passing the source view, the id, a description string and BlueSmartRefreshLayout.class. It fills mEmptyView through oe2.a, with the same arguments minus the class. The call shapes give away the meaning. The version that takes a class is the typed lookup, and the other returns a plain required view. So I am renaming the helper to ViewFinder, with findRequiredViewAsType and findRequiredView. That matches the butterknife style the file already uses, since it implements Unbinder.

This is a rename only. Ids, description strings and target fields stay exactly as they are, so behavior should not change. The harder part is the rest of the project. Every other caller of oe2.a and oe2.b, probably the other _ViewBinding classes, has to move to the new names in the same change, or the build breaks. I still need to check whether oe2 has more methods that also need clear names. A test only needs to confirm that the screen still binds both views and that a missing required id still fails with the field description.